When a user opens the site picker and leaves without choosing a site, whether by the back key, the back button or the top-bar button, the screen still reports success to the caller, passing an empty code and name. Callers then overwrite the site they already had with blanks. Leaving without a pick should count as cancelled, so the caller keeps its current value. Only a real pick should report success.

In SiteSelectActivity there are three exit paths: the click listener that finishes the activity, the back branch of onKeyDown, and onBackPressed. Each builds an Intent holding _keyvalue's key and value and calls setResult with RESULT_OK no matter what. If no row was tapped, _keyvalue probably still holds an empty key. The caller can't tell that apart from a real selection and copies the blank value in. The fix I'd rather not make is having every caller check whether data_codeid is empty, because there are many callers. Instead, each exit path returns RESULT_CANCELED when TextUtils.isEmpty(_keyvalue.getKey()) and RESULT_OK otherwise. I'll keep attaching the extras, since that does no harm. A null key also counts as empty.

The same pattern exists in TruckSelectActivity and CommonSelectActivity. The misleading comment in CommonSelectActivity and its bare -1 should also become the named constants with the same condition. I should check that TextUtils is imported in each file. A test should open a picker, press back without choosing, and assert that the result code is RESULT_CANCELED and the caller's field is unchanged. After a row tap, it should assert RESULT_OK with that row's code.